FragmentTest's Home and Cart pages only work if MainActivity has run first in the same process and filled the settings' lists in Config. Started on its own, as in a fresh process, it has nothing to read. It should show its two tab pages whether or not the launcher ran before it.

Right now the test fragmentTestShowsTwoTabPages builds MainActivity before FragmentTest. The comment says this is because the pages read the settings the launcher loads. That covers up a real problem. FragmentTest hosts HomeFragment and CartsFragment, and those read static lists in Config such as tags, cats, items, slides and the banners. Those lists are only populated once MainActivity has set them. So FragmentTest opened directly, or after the process has been killed, runs into nulls. The fix belongs in FragmentTest.onCreate: when Config.tags is still null, it calls Config.defaultValues() before the pager is built. I check tags as a sign that the lists were never set, so I don't overwrite what MainActivity already loaded.

The test should reproduce a fresh process instead of relying on the launcher. It stops building MainActivity and explicitly nulls smallBanners, bigBanners, slides, intros, cats, items and tags. Then it checks that FragmentTest still shows the tab layout with two pages. The Config import replaces the MainActivity one.